The table-reservation screens run their null checks and equality checks through a project helper class called `NullChecks`. Other screens do the same through `Checks` or the unclearly named `P1.i_2`. So the same Kotlin-style runtime checks reach three different entry points, and the names say little about what each check reports. I want every screen, this file included, to call the standard Kotlin runtime checks directly. One set of semantics and one set of exception types should apply everywhere, and the helpers should be easy to recognise. Behaviour must not change: same checked parameters, same messages, same uninitialized-`prefs` failure.

Today `SessionHolder` imports `intrinsics.NullChecks` and uses it for four jobs. `checkParameter` guards the non-null parameters `masaNo`, `onRezerve` and `onDismiss`, and it also re-checks `masa.durum` under the name "durum". `checkExpression` guards the results of `toUpperCase(Locale.ROOT)`. `areEqual` compares `composer.remembered()` with the key hashes of the column, row and body. `throwUninitialized("prefs")` runs when `prefs` is null, followed by `throw null`. Each of these mirrors a member of `kotlin.jvm.internal.Intrinsics` one to one, so I can swap the calls without touching any logic.

The problem is consistency, not a bug. Sibling files do the same work through `Checks` or `P1.i_2`. `P1.i_2.a` is an equality check, `.e` an expression check, `.f` a parameter check and `.l` an uninitialized-property throw, and nothing in the names tells you that. Moving everything to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` gives one vocabulary. I could instead make `NullChecks` canonical and point the other files at it. But that keeps a layer of indirection whose exceptions and messages I would still have to confirm match Kotlin's, and `Intrinsics` is already on the classpath and is the real contract.

In this file the work is mechanical. I drop the `intrinsics.NullChecks` import and add `kotlin.jvm.internal.Intrinsics` next to the other `kotlin.*` imports. Then I rename every call site and keep the string arguments exactly as they are. The `throw null` after the uninitialized-`prefs` call stays. The Kotlin helper always throws, but Java flow analysis cannot know that, so the explicit throw still has to be there.

There are edge cases to keep in mind. `TableReservationContent` checks only `masaNo` and `onRezerve`. `durum` is dereferenced without a check, and `kisiSayisi`, `musteriAdi`, `tel` and `not` are allowed to be null. I keep exactly that set, because adding a check for `durum` would change which exception a caller sees and is outside this task. `areEqual` has to stay null-tolerant, since `remembered()` may return null on first composition. The Kotlin version handles null on either side, so the key-hash write conditions keep their meaning. The `checkNotNullParameter(label, "durum")` on `masa.durum` is a parameter-style check on a field. I keep it as it is, so the message stays the same.

Beyond this file, `TableSheetContent`, `CartScreen` and `PinScreens` need the same treatment, as do probably a few other screens that call `Checks` or `P1.i_2`. After that I still need to look at whether `NullChecks` and `Checks` have any callers left, and remove them only if they have none. I should also check that the argument order of the old helpers matches `Intrinsics` (value first, then name) everywhere, so that no call ends up with its arguments swapped.

Tests should pin down the behaviour that users can observe. Calling `TableReservationContent` or `TableDetailDialog` with a null `masaNo`, or `TableReservationContent` with a null `onRezerve`, or `TableDetailDialog` with a null `onDismiss`, should throw a NullPointerException whose message names the parameter. Composing with unset `prefs` should throw `UninitializedPropertyAccessException` mentioning "prefs". A `durum` of "rezerve" with at least one reservation detail should still show the reservation card, whatever the default locale, including a Turkish one. A recomposition with an unchanged key hash should not rewrite it.